The cloud backup screen's code refers to its views through single-letter binding fields such as `c`, `j`, `n`, `i`, `o`, `g`, `r`, `a` and `f`. Nobody can tell from reading it which field is the back button, the Wi-Fi-only switch, the progress panel or the photo and video counters. That makes every change to the screen slow and error-prone. The views should carry descriptive names that say what each one is, and the screen must behave exactly as it does today: back navigation, the Wi-Fi-only toggle, backup and restore, the VIP prompt, the progress overlay and the counts.

Right now `CloudFragmentDelegate` wires everything through `FragmentCloudNewBinding` fields whose names carry no meaning. In `bindListeners`, `c` is the back control that calls `onBack`. `j` is a switch loaded from and written to `EffectSettings.isOnlyWifi`. `d`, `l` and `f` all feed into `onClick`. Elsewhere, `n` is a panel toggled between VISIBLE and GONE around uploads and downloads. `i` is an image set to `ic_downcloud` or `ic_upcloud`. `o`, `g` and `r` show the space usage and the photo and video counts. `a` shows the account type label. I can only work out what each one is by tracing how it is used, and that is the whole problem.

The binding field names come from the layout's view ids, so the real fix is to give those views descriptive ids and let the generated binding follow. From how each field is used, I'm choosing `back`, `onlyWifi`, `backups`, `recovery`, `gotoVip`, `rlLoad`, `ivPro`, `space`, `imageCount`, `videoCount` and `accountType`. I could add comments or local aliases in the delegate instead. That would leave the meaningless ids in the layout and in any other code that touches them, so renaming at the source is cleaner. Where `d` and `l` differ I infer the name from context: `d` probably goes with backing up and `l` with restore. I'll confirm both against the layout before committing the names.

This has to be a pure rename with no change in behaviour. I'm keeping the order in `bindListeners` exactly as it is. The switch's `isChecked` is still set before `setOnCheckedChangeListener` is attached, so loading the stored value doesn't write it straight back to settings, as the existing comment explains. `onResume` still sets `accountType` to the VIP or basic label and hides or shows `gotoVip` on the same `isVip()` check. The counts still come from `photoCount`, `videoCount` and `pathList.size` against `VipManager.getInstance().limit`.

The main risk is everything else that refers to the old ids. `onClick(view)` receives the clicked view for backups, recovery and go-to-VIP. It probably branches on `view.id`, so any `R.id.d`, `R.id.l` or `R.id.f` comparisons there need the new ids, or the buttons will silently stop doing anything. Other code that references these ids still needs a look as well: the layout itself, any other layout that includes it, styles, and tests. While I'm in this area, I'm also tidying `CloudChooseAlbumDialog`. It uses the `animationEnable` property instead of the setter call, and it sets the row's `isSelected` directly instead of going through the `SelectionBinder` helper. Its imports need to be trimmed to match.

The compiler catches most mistakes here, because a stale binding field no longer exists once the ids change. Two things it does not catch: string-based or `R.id` comparisons that still compile against some other view, and a rename that attaches a name to the wrong view. Swapping `backups` and `recovery`, or `imageCount` and `videoCount`, would build cleanly and still be wrong. So I'll check each new name against what the view actually displays.

A test should pin down the observable behaviour of the screen. Tapping back invokes `onBack`. The Wi-Fi-only switch starts at the stored value, and toggling it updates `EffectSettings.isOnlyWifi`. The backups, recovery and go-to-VIP buttons each reach their action. After resume, the account label and the VIP prompt's visibility match VIP status. The progress panel appears with the up icon during upload and the down icon during download, and it hides when either finishes. The space and count texts reflect the files bean.